Broadcast action names such as "BROADCAST_REFRESH_RECORD", "BROADCAST_REFRESH_DRUG" and "BROADCAST_CONFICT" are typed as raw string literals wherever they are sent or received. A single typo would silently break a refresh. Senders and receivers should share one definition of each action name.

In ArchivesFragment, registerBoradcast builds an IntentFilter with the literal "BROADCAST_REFRESH_RECORD". The receiver's onReceive compares intent.getAction() against that same literal before it calls onMyRefresh. The same pattern shows up in other places: RecommDrugDetailActivity sends "BROADCAST_REFRESH_DRUG", and BaseActivity filters on "BROADCAST_CONFICT". Nothing ties a sender to its receiver. A misspelled copy would still compile and simply never match, so I want each name defined once in a shared holder, BroadcastType in com.elrivia.be, and referenced from every site.

Each constant has to keep the exact current string value. That way any sender I don't update still matches, and the change in behaviour is zero. I'll keep the existing equals call on intent.getAction() as it is. I also need to look for any other senders of these actions, plus other places using "BROADCAST_REFRESH_DRUG", and switch them over too. A simple test could assert each constant's value and check that sending the refresh-record action still triggers onMyRefresh.